The contour detector frame handler is hard to read and maintain. It calls the detector, the polygon helper and the result handlers through short, unclear member names such as `t`, `x`, `y`, `v`, `w` and `c`, and it reads its finder thresholds through a resource-wrapper class. Related frame handlers also use an unclear type name for their license failure. The handler should call these through descriptive names and take its dimensions from the standard resource class, so that the code says what it does. Runtime behaviour must stay exactly the same.

The handler builds its thresholds in `init` by reading `default_finder_inner_threshold` and `default_finder_outer_threshold` through `ViewResources.DimenResources`. For each preview frame it calls `detector.t(frame, width, height)` to get a `DetectionResult?` and rotates the polygon with `l_2.c(polygon, frameOrientation)` when the status is OK or `OK_BUT_BAD_ANGLES`. It pushes aspect ratios with `detector.y`, the rotated visible rect with `detector.x`, and the angle and size scores with `detector.v` and `detector.w`. It dispatches results by OR-ing `handler.c(result)` over the handler set while holding a lock on it. Nothing is broken. The problem is that none of these names tell a reader what is happening, so every change to this file means tracing through to the callee first.

My plan is a rename at the call sites. `t` becomes `detectNv21Frame`, `x` becomes `updateRectOfInterest`, `y` becomes `updateRequiredAspectRatios`, and `v` and `w` become `updateAcceptedAngleScore` and `updateAcceptedSizeScore`. The polygon helper becomes `DefaultPolygonProvider.rotatePolygon`, and the handler callback becomes `handle`. The threshold dimensions come from `R.dimen` in the `resources` package instead of the wrapper. I could leave the short names in place and add comments, or add aliases next to them. Either way two names would exist for one thing, and readers would still meet the short form at the call. Renaming the targets themselves is cleaner.

This only works if the renamed members exist on the detector, the polygon utility and the handler interface. Those declarations have to change in the same step. The import of `l_2` becomes an import of `DefaultPolygonProvider`, and `app.config.base.ViewResources` gives way to `resources.R`. I also have to confirm that `R.dimen` really carries both threshold dimensions under the same names, so that `getDimensionPixelSize` returns the same pixels as before.

Alongside this, the license failure type `m_2` is being renamed to `LicenseException` in the other frame handlers: the multiple-objects scanner, check, MRZ and barcode handlers, plus the check auto-snapper and barcode camera controller. Their generic `CameraResult` and `ResultHandler` parameters and the construction from `licenseStatusMessage` change with it, and nothing else in them does. The barcode camera controller still overrides a method named `c`. Since I am renaming the handler callback to `handle` here, I need to check whether that controller implements the same interface. If it does, its override has to be renamed too, or it will stop compiling.

The edge cases should stay exactly as they are. The range checks on the angle and size scores still reject values below 0 or above 100 before calling the detector. The dispatch loop still uses a non-short-circuiting `or` under `synchronized(handlers)`, so every handler runs and an empty set yields false. The rect rotation through `transformMatrix.setRotate(rotation, 0.5f, 0.5f)` and `mapRect` is untouched. Only the method that receives its output is renamed.

Tests should pin that behaviour down. A frame fed through the handler should produce the same detection result and the same rotated display polygon for each frame orientation. Setting scores outside 0..100 should still throw `IllegalArgumentException`. A valid score should reach the detector's renamed update method. Dispatch should call every registered handler even after one returns true, and return false when none are registered. Finally, a test should assert that both finder thresholds resolve to the same pixel values they had before the move to `R.dimen`.